The text-adding flow between the text entry screen and MoreEffetcsPage uses a bare literal 1 as its result code. A reader can't tell what it means, and it could drift between the two screens. Both sides should express this result by its named meaning, with unchanged behavior.

Right now TextView_Tabs_Activity draws the typed text into a bitmap, appends it to textBitmaps, calls setResult(1) and finishes. MoreEffetcsPage.onActivityResult only acts when resultCode==1 and textBitmaps is non-empty, and it never checks the request code. The value 1 is Activity.RESULT_FIRST_USER, not RESULT_OK. The comments try to explain that, but the code itself is an unexplained magic number that has to match on two screens. I'll use the framework constant RESULT_FIRST_USER on both sides. Switching to RESULT_OK would be another option, but it would change the protocol and could collide with other results this page receives, so I keep the value exactly as it is.

The comments on both sides need rewording to name the constant instead of "1". The absence of a request-code check and the size guard stay untouched. This includes the choice of the last bitmap, which keeps the pairing with textViews. A test should confirm that finishing the text screen after typing still adds exactly one text overlay. It should also confirm that a RESULT_OK or cancelled result adds nothing.